In the chat row adapters, both the public chat list and the private chat view, the local variable that holds the R.id.chat_game view is called levelText. It is filled with the GAME field, shown after a " | " separator, and has nothing to do with a level. Anyone reading or changing these rows can easily think it shows a player level and wire the wrong data into it. Please rename it in both places so the name says what the view shows. Nothing on screen should change.

In both row-building blocks the code declares four TextViews: nameText, levelText, coinText and popText. levelText is bound to R.id.chat_game and set to " | " plus getField(ChatDataToClient.GAME). The first block reads from chats_.get(position). The private one reads from currentChat, which is chats_.get(privateChatWithUid_). In both, the other three names match their view ids and fields: chat_name with DISPLAY, chat_coin with COIN, and chat_pop with POP. levelText is the only one whose name matches neither its view id nor its data field. It is probably left over from when the row showed a level. That is the whole problem. The code runs correctly but says the wrong thing.

The fix is a plain rename to gameText. That follows the pattern the neighbours already use, where each variable is named after its view id (chat_game gives gameText). I could also change the layout id or the field name to say "level", but that would make the code match the old misleading name instead of the data. It would also touch the layout resources and the ChatDataToClient field constants, which other code probably uses. Renaming only the local keeps the change inside the two getView-style blocks and leaves the resources and data model alone.

Each variable is declared inside its own method block, next to bgView, contentText and iconImg. So the rename touches three spots per block: the declaration, the findViewById assignment and the setText call. It has to happen in both the public and private chat adapters. Everything else stays the same: the synchronized section, the avatar loading, the " | " prefix, and the background from getChatBgByPower in the private view. Any other place that uses a levelText name for a different purpose is outside these blocks and should not be swept into a blind search-and-replace. Before touching anything beyond these two methods, I still need to check whether the name appears elsewhere in the file.

Since nothing changes at run time, a test only needs to show that nothing changed. For each adapter, build a row from a chat entry with known DISPLAY, GAME, COIN and POP values. Then check that the chat_game view reads " | " followed by the GAME value, and that the other views still show their own fields. A successful compile plus a quick look at both chat screens should be enough.